In tcRAOUtil, the JNDI environment parameter on getHome and on the private lookupHome helper is called "hashtable". That name only repeats the type and says nothing about what the table holds. I want the parameter name to say that it carries the naming environment passed to the InitialContext. That makes the public signature clearer to callers and to anyone reading the generated docs. Behaviour must stay exactly the same.

Today getHome(java.util.Hashtable hashtable) passes its table to lookupHome. lookupHome builds a javax.naming.InitialContext from it, looks up the JNDI name, and narrows through PortableRemoteObject only when the home class extends java.rmi.Remote. The name "hashtable" hides the table's role. It is the JNDI environment, so I'm renaming it to "env" in both methods. The name is the only thing that changes: the java.util.Hashtable type, the "ejb/tcRAO" lookup string, the cached raoHomeClass handling and the remoteClass check all stay as they are.

A parameter rename is source- and binary-compatible in Java, so callers of getHome don't need any changes. lookupHome is private, so nothing outside the class uses it. I considered switching to a generic Hashtable type or adding an overload, but either one would change the signature and go beyond the goal. Inside each method I need to update every use of the old name, including the InitialContext constructor argument. The lookup path and the cached getter further down the class need a quick check, to confirm they don't use a parameter with the same name. No new test is needed. Existing lookups should behave the same, and a successful compile is enough to confirm the rename.